The lightweight session type returned by the per-day session queries is called `ActivitySession2`. The name says nothing about what it holds, and it is easy to confuse with the other numbered activity types. Give it a descriptive name that reflects that it is a session reference, and keep session details and graphs behaving the same.

Each per-type DAO query, from `listRefs4` through `listRefs78`, returns a list of `ActivitySession2`. Callers such as `SessionDetailsActivity.loadSessionItems` and `SessionGraphFragment.loadDaySessions` use these mostly as handles; the fragment only reads `getSessionId()` to collect ids for `loadSessionData`. The "2" suffix hides that role, and it sits beside other numbered types like `ActivitySummary2`. I am renaming the type to `ActivitySessionRef`, which matches the `listRefs` naming of the queries that return it.

I am choosing a plain rename over wrapping or converting the type, so the fields and behaviour stay as they are. The rename has to reach the DAO interface, every getter in `ActivityRepository` and `GoalRepository`, the imports, the local variables, and the for-each loop in the fragment. Other users of the class, and any query mapping that names it, still need a look. Nothing about behaviour should change, so the check is mainly a successful compile.